The Robolectric tests each keep a private helper that turns the log entries for a tag into a list of messages. GamesTest uses a stream version and DeviceJobsTest uses a loop version, so the same logic lives in two places and written two ways. Test code should have one shared way to read logged messages so the tests stay consistent and are easier to maintain.

GamesTest has a private static logs(tag) that maps ShadowLog.getLogsForTag(tag) to each entry's msg with a stream and collects the results into a list. DeviceJobsTest builds the same list with an ArrayList and a for loop over ShadowLog.LogItem. Both return messages in logged order, so any test that compares against List.of keeps working unchanged. StartApp already holds the shared setup helper that builds the activity, so I'll move the stream version there as a package-private static logs with a short doc comment. A separate utility class would only add a file for a single method.

Next I replace the calls. GamesTest uses it for LeaderboardsClient and AchievementsClient, and DeviceJobsTest uses it for FindDiffApp, FirebaseAnalytics and FirebaseCrashlytics, so those calls become StartApp.logs. Then I clean up imports. GamesTest drops Collectors and ShadowLog, and DeviceJobsTest drops ArrayList but keeps List. StartApp gains List and Collectors. It probably already imports ShadowLog, but I still need to check. No new test is needed, and the existing assertions should pass exactly as before.